Callers pick the kind of judging to run by passing bare strings like "1" and "2" to isChangedJudge, so a reader cannot tell which is location and which is QR code. Replace these literals with names everyone shares, without changing behaviour.

Right now the keyword screen stores the typed text with setQrCode and then calls isChangedJudge("2", true). Other callers do the same kind of thing. The QR scan result path passes "2". The location service, the GPS receiver, GpsUtility, LocationUtility and the hint detail button all pass "1", some with the extra true argument and some without. Besides the QR scan path, the only clue to what "2" means is a comment that says "judged with '2'". A typo in one of these strings would compile without complaint.

I'll define named constants on JudgeUtility, JUDGE_GEO for "1" and JUDGE_QR for "2". Every call site will use them, and I'll reword the comment to say "judged as a QR code". I'm keeping the values as strings rather than switching to an enum, so the isChangedJudge signature and whatever it compares stay as they are. Nothing else in these callers changes, including the empty-string case the comment mentions. A test should check that the constants still equal "1" and "2".